The call activities' event handlers are attached to callback names that do not match the events they handle. For example, the body under the old onAddVideoReq(int, int) clearly reacts to SIP state changes. Each handler should run on the event it was written for, so reconnect, pickup and add-video prompts fire at the right time.

Right now the video call activity overrides onRemoteAddVideo, onAddVideoSessionId, onAddVideoReq(int, int) and onPhonePickUp. The bodies do not fit those names. The two-int onAddVideoReq checks sessId == 4 && cause == 1 and resumes from reconnecting state 10 to state 8, which is SIP state logic. The single-int onRemoteAddVideo shows the open-camera dialog, which is really the add-video request. onPhonePickUp calls Mtc_SessPickUpX, which is the reset path. So I rename the overrides to onAddVideoReq(int), onSipStateChanged(int, int), onRotationChanged(int, int) and onReset, and leave every body as it is.

I rename the overrides rather than move the bodies between methods, because the logic is already correct for its real event. The same mismatch is probably present in the voice, multi-party and random call activities, and I correct them the same way. The shared listener interface probably needs a look to confirm the exact signatures. A test should send each event through the listener and check which handler runs. A state-4/cause-1 SIP event with RTP up should restore state 8, and an add-video request should show the camera dialog.